After a gift or store purchase paid with points finishes on the congratulations screen, the home screen and side menu still show the old points and coins. They should reflect the new balance right after any purchase, so members don't see stale figures until the next login or start-up.

Today only AddMembershipJob refreshes the member after a successful purchase. It calls FacebookLoginJob.storeMember, then storePrograms if storeMember returns true, swallows any failure, and posts MemberShipUpdate and UpdateMenuEvent. Other purchase flows, such as a gift card bought with points, probably end on GongrateFragment without going through that job. So nothing reloads the member, and the menu balance and the home screen's points and coins stay stale. Rather than copy that block, I'll pull it out into a public static reloadMember on AddMembershipJob. The job will call it on success, and GongrateFragment.onCreate will run it on a background thread, since storeMember does network work. The comment moves with it: a failed reload must not resend the paid request.

GongrateFragment probably also shows after a membership purchase, and then the member is reloaded twice. That is harmless but redundant. Recreation after rotation also reruns onCreate. The StoreTest case should buy coins with points, then buy a gift with points. It should then check that the home screen shows 490 points and 140 coins, and that the menu balance updated after the first purchase.